After closing the help pages, the calendar is not fully redrawn. The second help page is dismissed and the calendar canvas becomes the current screen again, but the emulator's screen does not show the whole calendar: the month image at the top and the grid lines are probably missing, with parts of the help image possibly left behind. Leaving help should bring back a complete calendar, just as it looked before help was opened. A test should check the screen the emulator actually shows, not a repaint the test forces itself.

In the test class, the `paint()` helper sets `midlet.screenMoved = true` and paints the canvas into the test's own image. The forced full paint plays no part in why `helpShowsTwoPagesThenTheCalendar` passes: after `help.keyPressed('1')` it only checks that a `CalendarCanvas` is shown again. The real device does no such forcing. When the canvas returns from help it probably repaints only what its flags ask for, and those flags were already used up by the emulator's earlier paints. So only part of the calendar is drawn. In `CalendarCanvas`, the `helpCommand` branch builds the first `ImageScreen` without marking anything that would ask for a full repaint on return.

The fix I want is to set `calendar.aboutDisplayed = true` in that branch. My guess is that the canvas already uses this flag to draw everything again when returning from the About screen, and help is the same situation: one full-screen image replaced by another. Reusing the flag seems better than setting `screenMoved`, which probably means something about navigation. I still need to check that `aboutDisplayed` is cleared after the full paint and that nothing else reads it in a way help would disturb.

For the test I need a way to read the pixels the emulator itself painted. A `painted()` helper can queue a `callSerially` runnable and wait on it, with a 5000 ms limit, then call `serviceRepaints`. After that it copies 176 by 176 pixels out of `J2SEDeviceDisplay.getDisplayImage()` at the `getDisplayPaintable()` offset. The test first views 2026/11/17, presses '4' and calls `painted()`, so the emulator has painted and used up its full-paint flags before help opens. After the two help pages it calls `painted()` again and checks the month image colour 0x3070b0 at (1,1) and a black grid line at (3,40). I will rename the test to say that the whole calendar comes back, and update the `paint()` comment to explain why it raises the flag.